Editing a saved shipping address and picking a new region does not reliably save the new region. The app saves ids that match the old address, or ids from the wrong province. The result is that the saved region name and region id can disagree. A few other problems in the same screen:

- When the detail-address field hits its length limit, text is trimmed from the end rather than where the user typed.
- The cached default address is stored from the wrong field.
- Server errors and network failures leave the loading dialog stuck with no message.

Edits should save what the user picked, and failures should be visible.

When the user saves in edit mode, the code looks the province, city and region ids up again by name. Today it compares against bind_address.getProvince_name(), getCity_name() and getRegion_name(). Those are the names of the address as it was loaded, not what the user has since picked. The city and region loops also run under every province, whether or not it matched, and the last match in list order wins. So if the user reopens the picker and chooses, say, a region in another province, the ids still point at the old place or at some same-named city elsewhere. The new region name and the old region id then get saved together.

I want the lookup to use the names that the picker fills in: province_name, city_name and region_name. It should also search the tree the way it is shaped. Cities should be looked at only under the province whose name matches, and regions only under the city that matches. Skipping non-matching branches with continue keeps the three nested loops as they are and just stops the cross-province bleed. A name that appears in more than one province, such as a city named like its province, then resolves inside the right branch. If nothing matches, an id keeps the value it already had, as before. I'm not adding a fallback there, because adding one would change behaviour I haven't looked at.

The text watcher on et_address fires a toast and trims once s.length() exceeds 59. But it always deletes the range 59 to 60, which is whatever sits at the end of the text. If the user types in the middle, the wrong character goes. Deleting start + count - 1 to start + count removes the last character of the input that just arrived. That is what the user expects to lose. Since the deletion fires the watcher again, a longer paste still trims one character per call, as the comment already describes.

After a successful add or edit, MyApplication.address is built from tv_winAdd plus et_address. The preference "请添加收货地址", however, is written from tv_address, so the in-memory and stored values can differ. Both save paths should store MyApplication.address itself.

On the error side, one request's non-success branch only acts when MyApplication.isEaseMobDown is set. Otherwise the user sees nothing. I'll add an else that shows the server's error message through DialogUtil.show. The other requests' error branches probably deserve the same look. All three onFailure callbacks only log. The loading dialog stays up forever, and the user gets no sign that anything went wrong. Each one should dismiss its dialog, either dialog or loadingDialog depending on the call, and toast "网络请求失败".

A test should pin down the main bug. It should:

- create an address in one province;
- open it from the address list in edit mode;
- open the region picker and confirm its default selection;
- save;
- then check the stored record.

Both region_name and region_id must reflect the newly picked region, so a region id left over from the original address fails. Checking the id and not only the name is what catches the stale-lookup bug, since the name was already being saved correctly.